The bill details screen's clear event is typed as `Any`, so whatever observes it cannot tell what it receives and has to cast it or guess. The event is meant to tell the screen where to navigate next, and it should carry that navigation target as a proper typed value.

In BillDetailsViewModel, `_clearSignal` is an `EventChannel<Any>` exposed as `LiveData<Any>`. The name and its use point to a navigation event, but the type tells the observer nothing, so a fragment would have to cast to act on it. I'm changing both the channel and the public `clearSignal` to `NavDirections` and importing `androidx.navigation.NavDirections`. Then an observer can pass the value straight to `navigate`. The parallel change in AlriTiaViewModel, where `billLoaded` becomes `NavDirections` and the navigation triple becomes `Bundle?`/`NavOptions?`, fits the same direction.

I'm not folding this into the existing `_navigation` channel of `NavigationRequest`, because the clear signal is probably observed on its own and merging them would change how callers react. Every place that posts to `_clearSignal` must now send a `NavDirections` instead of a placeholder value, and observers of `clearSignal` probably need a look to drop casts. A test should check that triggering a clear emits the expected directions, not just any value.